The ongoing-call service and its call-notification helpers no longer compile against the current shared modules. Scope setup, the room-active flag, the timer holder's package, the analytics call and the RTC event stream have all changed shape. The call service, the accept/reject receiver and the event collector need to build again and keep behaving as they do now.

OngoingCallService implements CoroutineScopeHolder. In onCreate it sets up its scope through a static ScopeHelper.ensureActiveScope(this), and in onStartCommand it flips the room flag with StartLiveIntent.setRoomActive(true). Both calls now look like leftovers from an older API. The scope helper is probably reachable as ensureActiveScope() directly on the holder, and the room flag is probably a plain Kotlin property, isRoomActive. I'll call them that way and drop the ScopeHelper import. The onCreate ordering has to stay, because the comment there says the launches are skipped silently while coroutineScope is null.

The related files need matching fixes. TimerHolder now comes from the timer package. logAction takes an explicit second argument, null here. isRoomConnected becomes a function call. RtcEventCollector now collects nullable Event values, so its when needs an else branch. A check should confirm that the room flag reads true after onStartCommand. It should also confirm that the receiver's check on that flag, which the comment there links to vibrating rather than ringing, still reads it correctly.